The view binding classes for the game screens look up layout and view ids through an AppResources holder. The package they import it from differs from file to file: res, resources, d8. None of these match the app's own generated resource class. The bindings should reference the app's real resources directly, so inflation and the child-view lookups resolve against the ids the build actually generates. The ids and layouts referenced stay the same.

Right now GameActivityBulletinListBinding inflates AppResources.LayoutIds.game_activity_bulletin_list. It then walks five children in order: back, refresh, rl_title, rv and tv_title. Each id comes from AppResources.ViewIds, and the lookup breaks out of the missingId block at the first null. The AppResources import comes from a package named res. Two of the sibling bindings import the same-named class from resources or d8, which suggests these holders aren't one coherent source. They probably aren't the ids the resource compiler produces for com.dalroria.box, and that is where the layouts and ids really live.

I'll switch the import to com.dalroria.box.R. Each LayoutIds reference becomes R.layout and each ViewIds reference becomes R.id, keeping the same resource names. I could instead consolidate on one of the AppResources holders. But that keeps a hand-maintained mirror that can drift from the XML. R is generated from the layouts themselves, so a renamed or removed id becomes a compile error rather than a wrong integer at runtime. The lookup order, the break-on-first-null logic and the inflate-then-optionally-attach flow stay as they are. Only the source of the constants changes.

The other binding classes that reference these holders get the same treatment: near server list, bulletin details, the bulletin list item and the eltevan list title. After that I still need to check whether anything else references the old holder packages, and whether they can be deleted. A test should inflate this layout through the binding and confirm all five fields are non-null. It should also confirm that bind on a view missing one child reports that child's R.id name in the exception.